The invite screen for QQ friends needs to show each friend's signature and whether the account has already invited them from this device. After an invite is sent, the row should read "已邀请" instead of "邀请", so users don't invite the same friend twice.

FriendsManager today handles friends, groups, contacts and seat limits through its entity manager and the app. It has no way to look up a friend's stored signature, and it has no record of who has been invited. The invite adapter needs both of these to build each row's signature and status. It also needs to mark a friend invited when the invite callback reports success.

For the signature, I'll add getExtensionInfo, which finds the ExtensionInfo entity by uin and returns null for an empty uin. Callers then use getRichStatus and getPlainText on the result.

For invite state, I'll use SharedPreferences rather than a new persisted entity. The state is per device and per account, so the preferences file is keyed as "invited_" plus the current account uin, and each entry maps a uin to a boolean. isInvited defaults to false. setInvited writes true.

A test should send an invite from a recent-contact row and check two things: the server records the invite, and the row's status then reads "已邀请".